A finance order started from the order button in a chat with a finance partner should be recorded against that partner. It needs to carry the partner's id rather than the logged-in user's own id, so the partner actually receives the orders their chats produce.

Today the order form reads its target from a static field on MyApplication called channelUid. The tests set it to the current user's id, s.userId, before opening IntentionalOrderActivity. The name doesn't say whose id it is, and the tests treat it as "self". What the form actually needs is the user the order is for, meaning the chat partner. I'm renaming the field to orderTargetUserId so its meaning is clear, and pointing it at s.partnerId in the rules test that checks an order without an address is not sent. The @After reset still clears it to an empty string.

The jobs test should go further. Instead of poking the static field, it should drive the real path. It sets the partner's section_id to 2 and logs in through TIMManager. It opens ChatSignleActivity2 with a C2C ChatInfo for the partner, waits for the "产品" label, clicks the order button, and builds IntentionalOrderActivity from the intent that the click starts. It then asserts that the stored order's a_user_id equals the partner id. Every other reference to channelUid elsewhere in the project still needs a look and must move to the new name.